The click handlers reach the shared dialog helpers in ActivityHelper inconsistently. Some go through `ActivityHelper.instance`, others through `ActivityHelper.Companion` or `ActivityHelper.holder`, and a few call through a null cast. Many switch branches also read a `delegatedProperties` array into a local that nothing ever uses. We want every handler to reach the dialog helpers one uniform way and to drop the dead reads. This makes the dispatch code easier to follow and keeps it from depending on unused members.

In this click dispatcher, case 3 opens the clear-history confirmation through `ActivityHelper.instance.showCommonDialogWithCancel`. The prompt title, the confirm_clear_all_history message, the confirm label, and `RobotChatSingleActivity.ClearConfirmListener` go in as arguments, so history is only cleared once the user confirms. Cases 4 and 9 and the default branch each begin by reading a `delegatedProperties` array from ClipBoardWebActivity, WelderexBindEmailActivity, or PhotoHmsTranslationActivity into a local `kPropertyArr`. None of them reads that local again. The branches only cast the target, null-check it, and call `updateToolbarState(70012)`, `showUserServicesAgreement`, or `handleClick`.

The sibling listeners show the same mess. Dialog helpers are reached through `Companion`, `holder`, and `instance`. Some calls even go through `((ActivityHelper.ActivityHelperHolder) null)`, which probably works only because those helpers are static. I will route everything through `ActivityHelper.Dialogs`, so call sites name one place. Keeping `instance` as an alias would preserve the inconsistency, and I prefer a single accessor. I will change this file's call to `ActivityHelper.Dialogs.showCommonDialogWithCancel` with identical arguments. I will also delete the three dead locals, which no longer ties these branches to the activities' delegated-property fields. If nothing else references them, the KProperty import probably becomes unused, and that still needs a look.

The other click listeners need the same accessor swap and dead-local removal. ActivityHelper itself must expose the helpers under `Dialogs`. Tests should pin down that case 3 shows the confirmation without clearing history, and that case 4 still calls `updateToolbarState(70012)`. They should also check that case 9 opens the agreement, and that an unlisted id lands in the default branch and calls `handleClick`.